The code and its tests work with an unclearly named task wrapper, `a4.i_2`, and its one-letter methods (`b`, `h`, `l`, `m`) instead of the standard Play Services `Task` API. Each call site has to wrap and unwrap values, and the behaviour is hard to follow. The wanted outcome is that `ContextSupplier`, `CursorCallback` and the client interface use `Task`, `Continuation` and `OnCompleteListener` directly. Behaviour must stay the same, so that the code reads like ordinary Tasks code.

Today `ContextSupplier` implements `a4.a_2` and exposes `b(i_2)`. That method checks `l()` for success and reads `h()` for the reply. When the reply is non-null and contains "google.messenger", it resends `data` through `client.a(data)` and chains with `m(Runnable::run, h_2.f)`. Otherwise it returns the incoming task unchanged. The wrapper only hides the standard `Task` calls, so I am switching `ContextSupplier` to `Continuation` with `then(Task)`. That means `isSuccessful`, `getResult` and `onSuccessTask` with the same executor and continuation. `CursorCallback` moves to `OnCompleteListener.onComplete(Task)` and still cancels the `ScheduledFuture`. `client.a` on `e3.c` now has to return a `Task<Bundle>`, so that interface and any other users of `i_2` probably need updating too. I will search for them rather than assume there are none. I am not keeping `i_2` as an adapter, because it would leave two task types side by side with no benefit.

The test in this file has to follow the change. `RecordingClient.a` returns `Tasks.forResult(answer)` directly. The checks go through `supplier.then` and `getResult()`. It should still cover three cases. First, a successful reply with the messenger key causes exactly one resend of `data`, and the result is the client's answer. Second, a successful reply without the key is returned as the very same instance and sends nothing. Third, a failed task is also returned unchanged and sends nothing. Keeping `assertSame` on the untouched tasks holds the pass-through behaviour in place.